When the device language uses a comma as the decimal separator, such as German, the checkout screens show amounts like "9000,00" instead of "9000.00". These amounts appear to feed the order and payment flow, where a comma value probably breaks things: the handed-on grand total comes out wrong, or online payment fails to start. The cart, buy-now and order-confirmation screens should always show and pass plain dot-decimal amounts, whatever the device locale.

In the order-confirmation activity, the shipping charge, subtotal, GST tax and grand total are each parsed from the cart response strings with Double.parseDouble. They are then written into their TextViews with String.format(" %.2f", …). That overload uses the default locale, so under Locale.GERMANY the result carries a comma. The grand-total and GST branch that takes values already passed in does not format anything itself. Only the else branch and the shipping and subtotal lines depend on the locale. The displayed text is probably read back and parsed somewhere else, or sent on to the order request or payment, and parseDouble rejects a comma.

The fix is to pass Locale.US to each of these String.format calls so the output is always dot-decimal. I could switch to a DecimalFormat or BigDecimal, or localise what is displayed while keeping a separate raw value. Either would be a bigger change, and these strings are clearly used as machine-readable numbers, so a fixed locale is the smallest correct step. The same pattern appears in the cart and buy-now activities, including the coupon grand total and discount lines, so those need the same treatment. I also still need to check any other String.format(" %.2f") calls in the app.

A test should set the default locale to Locale.GERMANY and restore it afterwards. With the default locale changed, it should check that the cart subtotal reads "9000.00" and that the grand total shows "8700.00" after the WELCOME10 coupon. It should also check that the checkout intent carries "8700.00" and "900.00". Finally, choosing online payment in buy-now should still launch the Razorpay checkout activity.